The adapter constructors write the listener type out as a full package path, com.callalio.purecss.Adapter.AdapterClick<Category>. This is noisy and out of step with the short names used for the other types. The listener parameter should read simply as AdapterClick<Category>, with no change in behaviour for callers.

AdvanceAdapter takes its listener as com.callalio.purecss.Adapter.AdapterClick<Category>, and BasicAdapter does the same. Category is already brought in by an import, while the click interface is spelled out with its full package path. This is purely a readability matter: the type is the same whichever way it is written. I will shorten it to AdapterClick<Category> in both constructors so the two classes read alike.

For the short name to resolve, AdapterClick must be visible from each file. That holds if the adapters live in the same package as the interface, or if I add an import. I still need to check each file's package declaration and imports before relying on the bare name. Nothing else changes: the listener property, its type and the way taps are reported with the tapped Category stay as they are. Callers are unaffected. No new test is needed beyond the project still compiling and the existing click handling behaving the same.